The "my listing" detail screen asks its presenter to put a house back on sale, stop a sale, flip the urgent-sale flag and mark a deal. Those calls no longer line up with what the screen's presenter offers now that the home-detail presenter names are being reorganised. The screen must keep sending exactly the same requests for each action.

Today the again_obtained click calls updateShelfStatus with the house id, "1" and "1". The confirm dialog sends "0" and "1" through the same method for type 0, and otherwise calls updateDealStatus with "100" and "1". cancel_sale_tv calls updateWorryStatus with "1" when is_worry reads "0", and "0" otherwise. The contract rework gives updateShelfStatus and updateDealStatus to HomeDetailContract and HomePresenter. This screen, though, is built on HomeDetailPresenter2, whose operations go by shareDetail, reportDetail and saveDetail. I still need to confirm in that class that each name maps to the shelf, urgent-sale and deal request.

I plan to point the activity at HomeDetailPresenter2's existing methods instead of renaming that presenter. Renaming it would probably spread to other screens, which needs a look. Every argument stays as it is: the id, the status strings "1", "0" and "100", and the trailing "1". The is_worry toggle stays a string comparison, so a null value still falls through to "0". A test should check that each click and dialog branch calls the intended presenter method with those exact arguments.